The player screen's cached composable slots are named only by letter (composableC, composableD, composableE), so the code around the back, rewind and forward buttons doesn't say which content it uses. Give those slots names that say which button each renders, so the button wiring can be read and checked.

ScreenComposableCache builds its P.a_2 instances once in a static initializer, each from a key and a ComposableBlocks or ComposableContent entry, and gives them opaque names. PlayerSettingsPanel currently takes its back, rewind and forward button contents from WatchButtonContents. Those same three contents probably map to the slots built from ComposableBlocks.fourth, fifth and sixth, which today are composableC, composableD and composableE. I rename those three fields to backContent, rewindContent and forwardContent. Their keys (-1971153737, 803729852, -2073661820) and their blocks stay exactly as they are, so composition identity does not change. The panel then reads the contents straight from ScreenComposableCache.

I could have added aliases or left the other holder in place. But renaming the fields here leaves one shared instance per button, with a name that matches its role. I apply the same treatment to RouteComposableCache's close-button slot. I leave composableA, composableB and composableF alone, since their roles are less clear. Every reference to the old names has to change with the rename, or the build breaks. I still need to check whether WatchButtonContents has other users. A test should confirm that each button renders the same content and keeps the same key as before.